On the lead step 1 screen, the toolbar's pending-status item and chat item refer to names that do not resolve (pendingText and stepViewModel). The pending dialog should show the view model's risk warning, and live chat should receive the name held in that same view model.

Right now, the pending_status branch builds its dialog message by formatting pending_status_to_user with pendingText. The chat branch reads firstName, middleName and lastName from stepViewModel and then calls sendAction with LeadStep1Event.NavigateToLiveChat. Neither pendingText nor stepViewModel probably resolves in this listener's scope, so this part cannot build. I want both branches to go through one view model, viewModel. I still need to check that viewModel here is the lead step 1 view model and that it exposes riskWarning, the three name fields and sendAction. I could add a local pendingText or a stepViewModel alias instead, but that would keep two names for the same source.

The name-building rule stays as it is. A name is built only when both the first and last name are known; otherwise an empty string is sent. The kind 4 click handler in the left-out listener still uses f.stepViewModel. That file stays out of the build, so I leave it alone. A test should check two things. The pending dialog's message must include riskWarning. Chat must send an empty name when the first or last name is missing.